The presenter base classes manage subscriptions through a home-grown disposable container and handle type instead of RxJava's standard ones. This forces callers to wrap RxJava subscriptions, and it duplicates clearing and locking logic that the library already provides. Presenters should accept and release RxJava disposables directly, with the same lifecycle behaviour as today.

BasePresenter2 keeps a DisposableContainer and takes RequestHandle values. attachDisposable calls attach and addDisposable calls add. Both ignore null and create a new container if the field has been nulled, for example after onDestroy2. The Kotlin BasePresenter goes further in clearDisposables: it checks disposed, synchronizes on the container, rechecks, takes the resources set and nulls it, then calls the static DisposableContainer.dispose. That is hand-rolled logic that CompositeDisposable already covers. I am switching both to io.reactivex CompositeDisposable and Disposable. The attach and add paths collapse into add, and the clearing block becomes container.clear().

I am keeping clear() rather than dispose() so the meaning stays "release what is registered". The field is still set to null afterwards, so later additions in BasePresenter2 still land in a fresh container. The null-guard and lazy re-creation stay as they are. Call sites that pass RequestHandle, or that use the old imports, probably need updating as well. That makes the visible signatures change from RequestHandle to Disposable. A test should check three things: an added Disposable gets disposed when the presenter clears, a null argument is ignored, and adding after teardown creates a new container without disposing immediately.